The base class for auth operations still carries its own parallel types for the app, the signed-in user, the credential and the sign-in token response, plus its own argument-checking helper. The rest of the auth code (the token callbacks, the status callback that updates the current user, the re-authentication operation, the credential classes) now works with the standard Firebase app, Firebase user, shared credential type and token response. Operations need to hold those same types directly, so that results flow from the service through callbacks into FirebaseAuth without conversion or mismatched types. Null checks and the completion check must keep their current messages.

Right now AuthOperation types its fields with AppInstance, AuthUser, Credential and UserMetadata. Its setters for the failure callback, the app, the external callback and the user each go through common.Checks.checkNotNull with a fixed message. checkAndFinish runs the operation and then uses Checks.checkState to insist that run() marked it completed. All of that fits an older type set, but the code around it has moved on. TokenCallback.onResult and AuthStatusCallbackImpl.onSuccess now take a TokenResponse, and the callback that receives the service's answer assigns a TokenResponse to operation.callbackHandle. ReauthenticateWithEmailPassword reads this.firebaseUser into a FirebaseUser local. Against the current field types, none of that lines up.

I will retype the fields to match: firebaseApp becomes FirebaseApp, firebaseUser becomes FirebaseUser, userInfo becomes AuthCredential, and callbackHandle becomes TokenResponse. The two typed setters change their parameters the same way. I could keep the old types and convert at each boundary, but that means adapter code in every callback and operation for no gain, since every consumer already speaks the Firebase types. I am also replacing Checks with Preconditions. The subclasses and the credential classes already validate with it, so one helper across the package is simpler than two. The messages and the order of checks stay as they are. The field name callbackHandle stays even though it now holds a token response, so that subclasses reading it keep compiling.

Some other places probably need a look. UserConverter.toUser is handed this.firebaseApp, so it must accept a FirebaseApp. Any subclass that reads userInfo or callbackHandle through the old types has to follow, and so does any caller of setFirebaseApp or setFirebaseUser that still passes the old instances. I don't expect the status, result and responseHandler fields to be affected.

Tests should check four things. Each setter still rejects null with its exact message. checkAndFinish still fails when run() never marks the operation completed. A success from the service stores the token response and user record on the operation before running it. And ReauthenticateWithEmailPassword still fails with status 17024 when the display names differ other than in case.